The responsive component base class has renamed its overridable hooks: rendering, enabled-state changes, size measurement, horizontal and vertical spacing, incoming events, and event-script mapping. The checkbox still overrides the old names, so its @Override methods no longer match anything. It stops compiling, or would silently lose its custom rendering, sizing, enabling and change handling. The checkbox should work with the renamed base API and behave exactly as before, with no change to its visuals, measurement or event behaviour. Its comments should point to the current method names.

Today the checkbox plugs into its base class through a set of overrides. appendHtml renders it. setEnabledState calls super and, in HTML mode, toggles the disabled state through the browser command buffer. updateSize computes contentSize from the checkmark box, the text and the border and padding extras. getExtraWidth and getExtraHeight return twice the border width plus the padding, with a borderWidth of -1 counting as no border. handleEvent reacts to "onChangeEvent". createEventScript builds the event data that wires the change event to dwAjaxCheckboxOnChange.

The base class now uses different names for these hooks. RootScrollPane, for example, has moved from render to renderHtmlContent. Every override in the checkbox therefore points at a method that no longer exists. Because each one carries @Override, the compiler rejects them, which is useful: it flags every hook that has to move. The fix is to rename each override and each super call to the current base names. appendHtml becomes renderHtmlContent, setEnabledState becomes updateEnabled (including the super.updateEnabled call), updateSize becomes measureHtml, the spacing getters become getHorizontalSpacing and getVerticalSpacing, and createEventScript becomes getEventMapping.

The event handler is the one I want to check carefully. The base method that receives event type and parameters is now called addStaticScripts, and the name is unclear for what is really event dispatch. Before relying on it, I need to confirm that this is truly the method the framework calls with an eventType and parameter list. If the checkbox overrode a different method of that name, the checked-state update from the fifth parameter would never run. I rename it because that is the signature the base class exposes, and I leave the body untouched.

I am not keeping the old names as delegating aliases or adding adapter methods. The base class no longer calls them, so they would be dead code, and a second entry point would only hide future mismatches. The method bodies stay exactly as they are: the sizing arithmetic, the -1 border handling, the onChangeEvent branch and the buildEventData arguments. The two comments that mention the old names also need updating. One notes that the disabled modifier class is toggled by the enabled-state method, so the .rcheckbox--disabled selector must keep that exact name. The other is in setText and says measurement is re-run after the text changes. Both should name updateEnabled and measureHtml.

Beyond this file, every other subclass of the responsive base probably needs the same renames. Viewer360 and RootScrollPane are already following renamed APIs. Any caller that invoked the old names directly on a checkbox, such as getExtraWidth from a layout helper, still needs a look, although the compiler should catch these as well.

A test should pin down several things. Rendering the checkbox in HTML mode must still produce its markup. Disabling and re-enabling it must add and remove the rcheckbox--disabled class. Measuring a checkbox with known text must give 27 plus 3 plus the text width plus the horizontal spacing, and a checkbox without text must get no text gap. A border width of -1 must contribute nothing to either spacing value. Sending an onChangeEvent must update the stored checked value. Finally, getEventMapping for "onChangeEvent" must still return data wired to dwAjaxCheckboxOnChange.